Lambdas across the project return an unclear `rw2.a` as their "no result" value, and their doc comments refer to it by that name too. They should return and document Kotlin's standard unit value, so readers see plainly what comes back and callers get the value Kotlin expects.

In `SelectorFunction.g`, the method reads `rw2.a` into a local `unit` before switching on `kind`. Per the class comment, kinds 0 to 2 cast the input and return that value, and kind 3 returns null. The name `rw2.a` says nothing about what it is. It is probably meant to be Kotlin's unit singleton. If that is right, using `kotlin.Unit.INSTANCE` directly makes the intent obvious. I reference it by its fully qualified name rather than adding an import, so it stands out and can't clash with anything in `unnamed`. I also update the class comment so it names the same value the code returns.

This is not a one-file edit. The same `Object unit = rw2.a` pattern, and plain `return rw2.a`, appears in many other lambdas: `MultiActionFunction`, `ModifiedSupplier`, `ConditionalInvoker`, `IconLambda`, `ChatCallback` and others. All of them need the same switch. Any remaining `rw2` uses should be found so nothing still mixes the two values. I should also still check whether `rw2.a` really is the unit singleton. If it isn't, any caller that compares results against it by identity would behave differently. A test should check that kinds 0 to 2 of `g` return exactly `kotlin.Unit.INSTANCE` and that kind 3 still returns null.